In `receive()`, the message is built under an `if (smsMessage != null)` check that can never fail, because the wait loop just before it only exits once `smsMessage` is set. The dead branch and the null-initialised holder make the method harder to read. Tidy it so the intent is plain and the behaviour stays the same.

The method is synchronized. It waits in a `while (smsMessage == null)` loop, and an interrupt is turned into an `InterruptedIOException`. So by the time control leaves the loop, `smsMessage` is non-null on the only path forward. The `if (smsMessage != null)` guard after the loop is therefore redundant. The `msg = null` declaration up front exists only to serve that guard, and it suggests a null return is possible when it is not.

I'll declare and build the `AndroidTextMessage` directly after the loop. It copies the originating address and body, clears `smsMessage`, and returns the message, the same as the guarded branch does today. Nothing else needs to change. A test should confirm that a delivered SMS comes back with the right address and text, that a second `receive()` blocks again because the field was cleared, and that an interrupt while waiting still raises `InterruptedIOException`.